Applying an ODelta patch to a file does not work reliably. The old file is removed even when the patch has not actually been applied, so the user can lose the original and end up with no patched result. A failed patch also goes unreported. The patch should be fully applied before the old file is removed, and any failure should surface as an error that keeps the old file.

Right now applyPatch builds an argument list starting with "-v" and "patch", followed by the patch, the temporary copy of the old file and the target path. It passes that list to main and then deletes the temporary file straight away. As far as I can tell, main and the XDeltaHelper constructor only assemble the deltaexe1 command line and hand it on, probably to the script runner. So nothing guarantees the tool has finished, or even started, before the source it reads from is deleted. main's result also carries no exit status, so a failed patch can't be detected.

I'll have applyPatch build the helper itself and take its getCommands(). I'll run those through a root shell as a CommandCapture and block on waitForFinish. If the exit code is non-zero, I'll throw an IOException naming the patch. Because the throw comes before the delete, the old file survives a failed patch. I'm dropping "-v" from the arguments, since it probably doesn't belong in the command the helper builds. Waiting on the shell can throw more than IOException, so applyPatch and main widen to throws Exception, and callers need a look for that.

A test should cover two cases. When deltaexe1 is missing, the patch must fail with an error and the old file must remain. When it succeeds, the temporary file should be gone only after the tool has finished.